The test host's run loop can get stuck when the app posts a runnable that posts itself again at once, as a Gallery's fling does. Waiting on the main looper then never comes back, the clock never moves, and the `until` condition and time limit are never checked. Tests that reach such screens, probably including the new two-renderer ChoiceRenderDialog test, cannot finish. run should keep behaving like a ten-millisecond frame: time moves on and the loop returns control.

Today each pass of AppHost.run calls ShadowLooper.idleMainLooper(10, TimeUnit.MILLISECONDS) and then follow(). As I read it, that call drains the main looper until it is idle. A task that reposts itself with no delay keeps the looper busy, so the call can spin without end at one clock instant. The outer checks on `ended`, `until` and the `millis` deadline never run. A fling animation that only stops once time passes makes this worse, because time never moves on.

I am replacing the call with a small private step() that works like one frame. It advances ShadowSystemClock by 10 ms, then runs due tasks one at a time with runOneTask while the main ShadowLooper is not idle, with a cap of 1000 tasks. A task that reposts itself then runs at most a thousand times in a step and again on the next step, with the clock 10 ms further on, so the animation moves forward and the loop stays bounded. The cap has to be large enough that normal bursts of work still finish within one step. Nothing else uses TimeUnit, so that import goes. A test should reach the point where the dialog has been shown and the ticked renderer, not the other one, gets the song.